In My Confessions, once the text-size plus or minus button hits its limit and is disabled, a step the other way never re-enables it, so that direction of zoom is lost. Each list reload also leaves the previous text-to-speech engine running and never releases it.

The adapter's constructor assigns tts = new TextToSpeech(c, this) on every reload. It never stops or shuts down the engine it replaces, so each reload leaks a live engine. tts is probably a field shared across adapter instances rather than one per adapter; I need to confirm that, because otherwise the null check is pointless. Before creating the new engine, I'll stop and shut down any existing one. This is simpler than trying to reuse the old engine, since its listener is the old adapter.

For zoom, the clamp branches already disable their own button; the lower clamp disables sub once textSize drops below 12. The in-range branches only set the size and leave the opposite button as it was. So when the add branch applies a size within range it should enable sub, and the sub branch should do the same for add. I'll extend the clamp comment to say this. A test should hit each limit, step back once and confirm the disabled button works again, then confirm that a reload leaves only one engine alive.